This home screen file, and several other screens, still reach Kotlin's standard library through unclear short package names such as Eg.Unit, Fg.CollectionsKt, Rg.Function0 through Function3, Sg.FunctionReferenceImpl and Zg.KFunction. Calls like CollectionsKt.e, CollectionsKt.m and Unit.a hide what they do. That makes the code hard to read and review, and it ties it to names the normal Kotlin runtime does not have. Make these references use the standard kotlin names and members. Keep behaviour the same: the bottom bar still gets the Pribevik item only when the badge flag is set, and every callback still returns Unit.

Right now HomeContentKt imports Unit from Eg, CollectionsKt from Fg, the FunctionN interfaces from Rg, FunctionReferenceImpl and Intrinsics from Sg, and KFunction from Zg. All through the file, lambdas and function references end with return Unit.a. The bottom bar config is built with CollectionsKt.e(new BottomBarItem.PribevikItem(false, 1, null)) when showPribeVikBadge is true and CollectionsKt.m() when it is false. The comment above that line already says this means one PribevikItem or an empty list. The names don't say that, so a reader has to trust the comment.

The fix is to point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.reflect.KFunction. Then I use the standard members. Unit.a becomes Unit.INSTANCE, the single-element list becomes CollectionsKt.listOf, and the empty case becomes CollectionsKt.emptyList. I could keep the short packages and wrap them in helpers with readable names. That would add a layer that still depends on names the normal runtime lacks, so going straight to the kotlin names is simpler. I am leaving Sg.Intrinsics alone in this pass. The sibling screens keep it the same way, and whether it maps cleanly to kotlin.jvm.internal.Intrinsics still needs a look before I touch it.

On behaviour, listOf with one element and emptyList give the same shape as the comment describes: one PribevikItem or nothing. The badge branch keeps its condition and its arguments unchanged. Unit.INSTANCE is the one Unit value, so every invoke that returned Unit.a now returns the same singleton under its real name. That covers PullToRefreshRef, LoadRetryRef, the composable lambdas, onDialogDismiss, the primary and secondary action handlers, HomeContent$lambda$0 and $lambda$1, and the PageComponents lambdas. The order of tracking against the scope call in the dialog handlers does not change.

One edge case is the FunctionReferenceImpl subclasses such as PullToRefreshRef and LoadRetryRef. Their super constructor calls have to match the constructor signatures of kotlin.jvm.internal.FunctionReferenceImpl. I need to check that when I switch the import. The same goes for anything cast to KFunction. The anonymous Function2 and Function3 classes override invoke. With the kotlin.jvm.functions interfaces that is the right method name, so those overrides should line up.

This file is not the only one. ProductsScreenKt, PriroVoScreenKt and FilterAndSortContentKt use the same pattern and get the same import and member replacements. In FilterAndSortContentKt, the array-taking CollectionsKt.p call for the sort options becomes CollectionsKt.listOf. In ProductsScreenKt, the anonymous classes override methods named n and h instead of invoke. Whether those still satisfy the kotlin interfaces needs a look. Other files likely follow the same pattern, so I will sweep the project for remaining Eg, Fg, Rg and Zg imports, and for the Sg.FunctionReferenceImpl import, so nothing half-migrated is left behind.

For tests, the most useful check is that the bottom bar config on the home, products and PriroVo screens holds exactly one PribevikItem when the flag is true, and an empty list when it is false. The callbacks wired to pull-to-refresh, retry, dialog dismiss and the primary and secondary actions should still reach the scope, fire tracking in the same order, and return Unit. The sort options list should still hold its four entries in order. Beyond that, a clean build against the standard Kotlin runtime is the main signal that the rename is complete.